The home screen tests leak state into whatever runs after them. Each time a test opens the home screen, its banner keeps turning pages on a timer after the test has finished. Those stale pages then keep working during later tests, which makes the suite noisy and order-dependent. The banner of every home screen a test opens should stop when that test ends. While in this file, I also want the guide-start test to confirm that the app's own application class is running. The leftover unused assertion imports and the fully qualified TextView casts should be tidied up.

Today HomeTest opens HomeActivity in two ways. One is the home() helper, which waits for a location, starts the activity and waits for the hot-venue list, an empty-list notice or a toast. The other is the guide test, which clicks through GuideActivity and then follows into HomeActivity. Neither path does anything when the test ends. HomeActivity runs an automatic banner gallery, autoGallery, on a timer, and nothing in the tests stops it. So in later tests, old HomeActivity instances keep turning their banner pages. That is extra work on the main looper and a source of flakiness that depends on test order.

The cause is a timer that outlives the test, so the fix belongs in teardown. I will keep a list of every HomeActivity the test class opens. An @After method will walk that list and call cancel() on each activity's autoGallery. I prefer this to cancelling inside each test because a failing assertion would skip the cancel. An @After method runs regardless. I also prefer it to changing the activity's lifecycle handling just for tests, since that would be a wider change to production code than this problem needs. The list is an instance field, so each test starts with an empty one.

Both creation paths must feed the list. home() adds the activity it starts. In the guide test, the result of follow(HomeActivity.class) goes into the list instead of being thrown away. That assumes follow returns the activity it lands on, which I still need to check. There are two more things to confirm. home() is declared static while the list belongs to the test instance, so I must make sure the helper can actually reach it and that the class compiles. The test also reaches into autoGallery from the com.welbenex package, so that field has to be visible there. If it is not, its visibility needs adjusting. A test that never opens the home screen leaves the list empty, and the teardown loop simply does nothing.

As a small addition to the guide test, I will assert that guide.getApplication() is an ApplicationCustom. This pins down that the manifest's application class is what actually runs under the test harness. Much of the app's setup probably depends on it, so a silent fallback to a plain Application would be worth catching early.

The rest is housekeeping. assertFalse and assertNotNull are no longer used, so those imports go. The venue-row checks cast to android.widget.TextView by its full name, and importing TextView makes those four assertions easier to read. I also need ArrayList, List and org.junit.After. The venue tests in another file are being cleaned of their timing println lines at the same time, which matches the general tidying here.

As for what the tests should pin down, the existing assertions stay as they are. The venue row checks still expect the same name, prices and distance. The guide still shows three pages and three dots and sets key_guide. The gain is that no banner timer survives past its own test. A useful check is to run the home tests followed by an unrelated test and see that no HomeActivity from the earlier test is still advancing its gallery.